This circle-bar view converts every dp value through `b1.a(...)` from the blankj utilcode package. That name is opaque: a reader cannot tell that it turns dp into pixels, and it does not match the library's documented utilities. Every dp-based size in the view should go through the library's clearly named dp-to-pixel conversion. Stroke widths, text size, the default size, the tick length, label offsets and the extra measured height must all come out as they do today. The view should read plainly and depend only on the library's public API, with no change to how it looks.

The view leans on one helper, `b1.a`, for every density-dependent number. That covers the stroke widths of `linePaint`, `rainbowPaint`, `textPaint` and `dotPaint`, and `barWidth`. It covers the text size, `defaultSize`, the `dotLength` tick length set in the constructor after `initial()`, and the offsets used to place the "0%", "1%" and "2%" labels and the index bitmap matrix. It also covers the geometry in `onMeasure`: the extra 10 on the measured height, the top offset of `lineArcRect`, `rainbowPadding`, `circleCenterY` and the 15 taken off the dot radius. The name tells nothing. Only how it is used says it is a dp-to-pixel conversion, so the code is hard to read and is tied to a symbol that is not part of the library's named API.

The fix is to import `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px` wherever `b1.a` is called now, with the same arguments. I am not adding a local helper or computing from `getResources().getDisplayMetrics().density` by hand. The library already has the conversion, and going through it in one place keeps rounding the same everywhere. Doing the density sum inline would be one more variant that could differ from the rest of the app by a pixel.

I want behavior to stay the same, so I keep the existing `(int)` casts on `dotLength`, `defaultSize` and the measured-height term even where they may be redundant. `int rainbowPadding` is assigned straight from the call, and it needs an int result. I expect `dp2px` to return int, but that is worth a quick check against the library version in use, along with whether `PROPORTION` passes in without a cast. The text size is converted as dp today, not sp. The watermark builder elsewhere uses `SizeUtils.sp2px` for text, but I am deliberately keeping this view on dp so the labels do not start scaling with the user's font setting as part of a refactor.

Some edge cases depend on these values. `onMeasure` only recomputes the rectangles, center and radii when `widthMeasureSize >= barWidth * 2`, so `barWidth` must come out the same, or the size at which a tiny view stops updating its geometry moves. `dotLength` is read only in `onMeasure` through `dotRadius[1]`, so setting it after `initial()` still works. The measured height is the smaller side plus the converted 10, and `circleCenterY` and `lineArcRect.top` are offset by the same converted 10. All three must use the same call so the arc stays lined up inside the taller view.

This is probably not the only place with such names. The watermark builder's `y0.d` becomes `SizeUtils.sp2px`, and its support annotations move to androidx. Other views and helpers across the project probably still import `b1`, `y0` or similar and need the same sweep. I will search the whole codebase for imports from `com.blankj.utilcode.util` with short names before calling this done.

A test should pin the numbers that set layout, not just that the code compiles. Measure the view with an exact spec and check that the measured height is the smaller side plus the converted 10dp. Check that `lineArcRect` and `circleCenterY` are offset by that same amount. Check that a width below twice `barWidth` leaves the geometry untouched. A check on `dotRadius[1]` being `dotRadius[0]` less the converted 3dp, and on the paint stroke widths and text size at a known density, would catch any change in rounding.